The names used for the shared Theme object mislead readers. In the main MIDlet it is a public field called `gameState`, with the comment "Global game state", yet it holds the look and the sound settings, not game state. In the board screen it is stored as `screen`, which is odd inside a class that is itself a screen and passes `this` to that object's drawing calls. I want both to be called `theme` so that the code reads as what it is. Tests that look up the MIDlet's public field by name must then use `theme`. Behaviour must not change.

The board screen receives a Theme through its constructor. The parameter is already named `theme`, but it is stored in a field named `screen`. Every use goes through that field. Painting uses `font`, `titleFont`, `dialogImage` and `panel.margin` and calls `drawLeftKey` and `drawRightKey`. Game events call `playSound` for hits, splashes, salvos and the finales. Music control uses `soundPlayer.stop()`, `soundPlayer.play(100)` and `soundEnabled`. A line such as `this.screen.drawRightKey(graphics, "OK", this)` reads as if one screen draws onto another. In fact it is the theme drawing a soft key label for this canvas. The name hides where fonts, dialog art and sound come from.

The MIDlet has the same problem in its public field `gameState`. It creates a Theme, passes it to the loading, splash, game, help and menu screens, and calls `loadAssets`, `restoreAudio`, `releaseAssets` and `toggleSound` on it. None of that is game state, and the comment makes it worse. I will rename the field to `theme` and give it a comment that describes shared look and settings.

I considered renaming the class to match the old field names, but Theme is the accurate word for what the object holds, so the fields should follow the class. Adding local aliases in a few methods and leaving the fields alone would keep the confusing names at the point of declaration. A plain, consistent rename of both fields is the smallest and clearest change. It touches no logic: every condition, coordinate and sound name stays as it is.

One detail needs care. In the constructor the assignment becomes `this.theme= theme`, and it must keep the `this.` qualifier or it silently assigns the parameter to itself and leaves the field null. I also need to be sure no unqualified `screen` reference survives anywhere in the class. As far as I can tell every use is already written as `this.screen`, but the compiler will confirm that. The other screens also receive the Theme. Their own field names are probably fine, but they are worth a look for the same confusion.

The risky part is the test. `ExitTest` fetches the MIDlet's field reflectively with `Phone.get(..., "gameState")`. A reflective lookup by string is not checked at compile time, so after the rename it would fail only when run. I must change that string to `"theme"` together with the field. I should also search the project for any other string lookups of `gameState` or `screen`, because those would break without a compile error.

For verification, the existing exit test is the right guard. It restarts the MIDlet, goes to the menu, reads the public `theme` field and asserts that `soundEnabled` is false. That ties the new public name to real behaviour. Beyond that, starting a game and checking that soft key labels, stats fonts, dialogs and sounds still appear covers the board screen's uses. Since only names change, a clean compile plus that test is the main evidence.